The stop-mirroring coroutine still relies on the old in-house HTTP wrapper types. The cast client's stopMirror now hands back an OkHttp response, so this code no longer compiles. The coroutine also stores its fields before calling the superclass constructor, which Java rejects. Stopping a mirror session should build and report success or failure as before.

Right now HttpFetchCoroutine calls castSession.client.stopMirror() and treats the result as an HttpResponse. It reads the public code and body fields, calls onSuccess on 200, and otherwise reads the body. The client is probably being moved to okhttp3, so stopMirror most likely returns okhttp3.Response. That type exposes code() and body() as methods, not fields, and the body is a ResponseBody. I will switch the imports and the accessors and keep the control flow as it is: the null check on the response, the 200 comparison, and the null-guarded body.string() call. I am not adding a try-with-resources close here because the existing behavior does not do that, although an OkHttp body that is never closed is worth a later look. Other callers of the old http types probably need the same switch.

The constructor assigns this$0 and $callback before super(2, continuation2). javac refuses to compile that, so super has to come first. The field assignments after it stay unchanged. A test should stub stopMirror to return a 200 response and check that onSuccess fires. It should also return a non-200 response with a body and check the failure path, where the code passed on should match response.code().